The profit/withdrawal tests in ProfitJobsTest have two gaps. First, the withdrawal helper stores the cash screen it opens in a shared static field, and the password-setup test reads that field back, so state leaks between tests and the tests depend on the order they run in. Each test should use the screen the helper returns. Second, after a withdrawal goes through, nothing checks that the bill list shows the outgoing amount. The test should open the bill screen and check that the -10.00 entry appears, so that a regression in bill display is caught.

Today `channelWithdrawal` opens the channel picker, clicks "微信收款", takes the next activity into the static `lastCash`, checks that it is a `BenefitGetMoneyActivity`, enters the amount, clicks "T0到账", and returns `lastCash`. `withdrawalPasswordIsSetThroughIdNumberAndSmsCode` ignores that return value. It later clicks "T0到账" again through `root(lastCash)` to reopen the ID-number prompt. Because the field is static, it keeps its value across tests. If some later edit changes the helper or the call order, a test could drive a stale activity from an earlier test and still seem to work. The helper already returns the activity, so the shared field serves no purpose.

I plan to remove `lastCash` entirely. Inside the helper I will use a local `cash` variable and return it. In the password test I will capture the return value in a local `Activity cash` and use `root(cash)` for the retry click. I prefer this to resetting the static in a setup method: the return value already carries the activity, and a local variable makes it plain which screen each test drives. Other callers of `channelWithdrawal` still need a look. If any of them read `lastCash`, they must switch to the returned value, or the file will not compile. Dropping the field forces that check.

For the bill coverage, I will extend the test that already checks `+200.00` on the result screen and the missing `+300.00`. I will start `BillActivity` with a plain intent, which needs its import, and call `AppHost.settle(300)` so the list has time to load. Then I will assert that the texts under its root contain "-10.00". I include the full text list in the failure message, as the other assertions do, so a failure shows what actually rendered. I put this before the existing `BillSearchActivity` flow, so the "请输入时间" toast check stays as it is.

The new assertion should pin that the bill screen lists the debit with its minus sign and two decimals. It relies on the seed data containing that -10.00 record. If the seed changes, that value will need updating. It also relies on the screen loading within the settle window, which I assume follows the same pattern the other screens use.